After opening a category's products, going back to Home and choosing a different category still shows the first category's products, because the earlier products screen is reused. Picking a category (or a category banner) should always list the category the user just chose.

Today replaceFragment hands the work to removeFragment. When a fragment with the same tag already exists, that path commits a remove of existing_fragment and then calls addFragment with that same instance, which moves it to the top of the back stack. For most screens, reusing the instance is fine. A ProductsFragment, though, is probably built with the chosen category. Re-adding the old instance brings back the old category, and the newly built fragment the caller passed in is thrown away.

I want to keep the remove-then-add sequence and only change which instance gets added. If existing_fragment is a ProductsFragment, I add the new fragment; otherwise I keep existing_fragment. That is narrower than always using the new fragment, which would change how every other tagged screen behaves. I also update the method's doc comment and the inline comment to note this. The test should go to products, return Home, pick "Personal Care", and check that the header and the item count belong to that category.